The Robolectric test classes in the activity packages each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, tapping a view and idling the main looper, and flattening a list's rows into strings. Because the copies are identical in substance, any fix or tweak has to be repeated in every class, and they can quietly drift apart. I want these helpers kept in one place that all the screen tests use, with the tests themselves behaving exactly as they do now.

In CommunityServicesTest the private helpers text, rows and collect match the copies in NearbyStoreTest and PropertyFeeTest, and text also matches the copies in MaintenanceServiceTest, OpenDoorTest and RelocateServiceTest. rows walks each child of a list ViewGroup, collect descends recursively and appends every TextView's text followed by a space, and the resulting string is trimmed. text casts findViewById to a TextView and returns its text as a String. type casts to an EditText and sets the text. Several classes also define tap as performClick followed by idling the main looper. I'll put them all in a public helper class in the testing package next to TestServer and pull them in with static imports, so the existing call sites keep compiling unchanged.

I considered a common base class for the tests, but these are Robolectric tests with different setUp needs, and static imports are lighter: each test takes only the helpers it uses. Some classes have helpers with similar but different signatures. NearbyStoreTest's click takes a View, and CommunityServicesTest's own tap takes an activity and an id and is called from tapForToast. I'll leave those local for now. A shared click(Activity, int) fits beside tap(View) without colliding with them. The bodies must stay exactly the same, including the trailing space and the trim in rows, or existing row assertions will break.

After moving the helpers, each test file needs its now-unused imports cleaned up: EditText and ArrayList here, Activity in OpenDoorTest, ArrayList and List in PropertyFeeTest. The check is simply that every affected test class still compiles and passes with the same assertions. No new behavior needs testing.